The UI tests do not log in the way the app does. Each one builds the login state by hand: it downloads the base config, fills in the session, issues a token and saves the socket login info. The chat server also starts on a random port. I want these tests to go through one shared login that matches what the launcher really does, so they cover the real startup path and stop repeating the same steps in every file.

Right now FollowTest's test calls BaseConfigNew.downloadConfig() and waits until ApiUrls.getBaseUrl() points at the local API port. It then sets UserSession by hand, saves a token from store.issueToken and calls MainSocketCenter.saveLoginInfo(). RankTest, SearchProfileTest, SharePageTest, MainScreenTest, HomeTest and TeenModeTest each copy the same block, and the comments in it point back to LoginTest. I am moving all of this into a shared helper, AppLogin.typed(account), which logs in from the launcher and returns the MainActivity controller. Most callers use that returned controller. FollowTest throws it away and goes straight to OtherPersonInfoActivity. A real login probably has the app connect to the chat server on its own built-in port, not a number the test passes in. So the chat server has to listen on ChatServer.PORT rather than 0.

Binding to a fixed port means a test class has to stop the server in its teardown before the next class starts, or the bind fails. The classes already call chat.stop(), but that needs a check. FollowTest still has to open the anchor's profile after login and still has to see the follow take effect. It should not depend on whether a MainActivity is left running. The helper itself probably needs a test that checks the base URL, session and socket login look the same as after the old hand-built steps.